The purchase dialog's view binding class finds its child views through an unclear helper, Kh.a_2.i, instead of the standard ViewBinding lookup. The sibling purchase-page bindings have the same problem, each with its own helper. This makes the bindings hard to read, ties them to code whose behaviour is not obvious, and gives them a different shape from what generated bindings normally look like. The bindings should find views through the standard androidx ViewBinding support. Behaviour must stay the same: same views, same lookup order, and the same first-missing-view failure.

Right now the bind method in PagePurchaseLabourDayDialogBinding goes through each required view in field order. For each one it sets id to the resource id and calls Kh.a_2.i(id, rootView), then casts the result to the declared type: ConstraintLayout, Guideline, ImageView, LinearLayout or one of the AppUI text view classes. If the lookup returns null, it breaks out of the missingId block. Because id is set before every lookup, the failure path still knows which view was absent. The comments point out that only the first missing view gets reported, such as cl_coupons before cl_purchase. They also note that guidelines are required like any other view.

The trouble is the helper. Kh.a_2.i is a name that says nothing, and I would need to trace it to confirm it is just a child lookup by id. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already on the classpath. That method does exactly this job: it finds a child of the root by id and returns null when there is none. The sibling bindings for the Spring Festival, New Year and National Day pages are moving to the same call, away from ImageSizes.findChildViewById and ViewLookup.findChildViewById. This file should match them.

I am doing a direct replacement at each call site rather than writing a local wrapper that keeps the old (id, rootView) order. A wrapper would just be another bespoke helper, which is the thing I want to get rid of. The main risk is argument order. The old helper takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. I have to swap the arguments at every one of the roughly twenty sites, and the compiler will catch a mistake because one argument is a View and the other an int. I am keeping the explicit casts. The library method is generic, so they are probably redundant, but leaving them keeps the declared type visible and the edit small. The Spring Festival binding has no casts, but nothing here depends on that. I also add the import for androidx.viewbinding.ViewBindings next to the existing ViewBinding import.

Edge cases stay as they are. The lookups keep the same order, so when several views are missing, the reported id is still the first one in field order. Guidelines are still required. tv_cancel is still read as an ImageView, so if a text view replaces it in the layout, the cast throws ClassCastException rather than the missing-view error. The comment describing that stays accurate. One thing I should check: whether the old helper searched the same way as ViewBindings.findChildViewById, for example whether it looked past the immediate children. If it searched differently, a view that used to be found could now come back null.

Beyond this file, the other purchase bindings need the same swap, and each needs its old import replaced. After that I should check whether Kh.a_2, ImageSizes and ViewLookup still have callers. If the only callers were these bindings, the helpers may be removable, but that decision needs its own look.

A test should inflate the dialog layout and confirm that bind returns a binding with every field non-null and of the expected type. It should also bind a layout missing cl_coupons and cl_purchase, and confirm the failure names cl_coupons. A third case should drop a guideline and confirm that binding fails.